In the Jamaica environment launch tab, a non-numeric value typed into the Analyse field (for example "5x") must be reported as a validation error, not surface as an exception. No test guards this today, so a regression would pass unnoticed.

The existing test builds the tab in a shell, collects all controls, and finds the combos and the Heap size text field by looking for the "Heap size:" label and taking the next control. It then checks that the tab is valid, edits the heap and applies. Nothing exercises a malformed number. A number field is the kind of place where a parse error can escape as an exception instead of becoming a message. I want the test to pin the required behaviour, and I need to confirm in the tab code that isValid handles this case.

I locate the Analyse field the same way as the heap field, using its label "Analyse (JAMAICAVM_ANALYSE):". I save its text, set it to "5x", and assert that isValid returns false and that getErrorMessage equals "Analyse must be a number from 0 to 100.". Then I restore the original text so the later heap edit and performApply still run against a valid configuration. I call setText without sending a KeyUp event. That assumes isValid reads the widget directly, and I still need to check that this holds.